The short-drama tag's pink pill background is built through the shared numbered background styler (style 27). That ties this one helper to the whole styler and its numbering. The tag should keep the same look, a rounded pink pill in the drama accent color, without depending on that shared style table.

Right now `f_2.i` passes the tag view to `a_2.a0` together with a `BackgroundStyler2(27)`. That is the only reason this file imports `BackgroundStyler2`. The background is chosen by a magic id, so anyone reading the helper has to look up entry 27 to learn what the tag looks like. I want the shape stated where it is used. `a_2.a0` should probably also accept a configuration lambda that receives the drawable builder. If it does, I can set `cornerRadius` to `DensityUtils.dp(25.0f)` and `solidColor` to `Color.parseColor("#FE12A4")` inline. I still need to check that such an overload exists and that these are the correct builder members. I also need to confirm that style 27 really is this radius and color, so the pill looks the same as before.

Using `DensityUtils.dp` keeps the radius density-aware, the way the styler presumably handled it. With a large radius on a short tag, the ends stay fully rounded. The other callers of `BackgroundStyler2` are untouched. A test, or a visual check, should confirm that the tag's background is a pink (#FE12A4) rounded drawable.